The presenter lifecycle hooks in our base presenter carry meaningless names: a(view, state), a(view), j() and b(loading), plus a field named b_3. Presenters that override them are hard to read and easy to get wrong. These hooks should have descriptive names that state what each step does, so subclasses are clear to write and review. Behaviour must stay unchanged.

BasePresenter chains several spellings of each lifecycle step, and each default hands off to the next. onAttach calls a(view, savedInstanceState). onTakeView calls a(view), which goes on to onCreateView. unregisterEvents calls j(). b(loading) only forwards to showLoadingState. In this cinema-selection presenter, a(view, state) is an empty stub, a(view) binds the view and sets up the LocationLoadHandler, j() does nothing, and b(true) starts the loading state. I am giving these hooks descriptive names in place: onCreateWithState, onBindView and onUnbindView. I am also deleting b(boolean) and calling showLoadingState directly, because it was just an alias. Adding new names next to the old ones would leave two overridable spellings of the same step, so I rename the hooks instead.

The risk is a silent break. If any subclass still overrides a(...) or j() after the rename, that override no longer sits in the chain and never runs. The @Override annotations turn this into a compile error, but only on methods that carry them. So every presenter has to change together: the fragment presenter and the ticket-type presenter, which also reads b_3, now named boundView. Any other presenters still need a search as well. I also update the chain comment in BasePresenter. A test should check that onBindView still runs from onTakeView and that onUnbindView still runs from unregisterEvents.